The test where a reseller shares a group catalog to Telegram does not start from anything she taps. It builds the group page's navigation action to the Instagram/Telegram/other sheet by hand, using a catalog taken from the card's listener and a position and text of its own choosing. So it would still pass if the route a reseller actually uses were broken. The test should go through the real screens: the catalog's details, its share sheet, Telegram, then the margin sheet's share button. It should also check exactly which photo file reaches Telegram, not only how many files there are.

Today the Telegram test installs the Telegram package and logs in. It opens group 11 on "Cotton kurtis" and pulls the catalog out of the card's shareBtnListener. It then calls ViewUtils.navigate with a GroupToInstaShareAction built from that catalog, the group from getGroupArgs(), 0 and an empty string. It waits for the instaTelegramOtherShareSheet destination, finds the InstaTelegramOtherShareSheet among the fragments and clicks its binding's u view. The arguments are made up in the test, and no click in the test leads to that sheet. That is the weakness I want to fix.

I want the test to follow the reseller's own path. I take the group page from openGroup, open the catalog details' share sheet with openShareSheet, and hand the Telegram button to shareTo, which presses it and then the margin sheet's share button. The Telegram button sits under a binding field called progressViewBinding, which is an unclear name, so I note in a comment what it is. I would rather reuse these helpers than keep a hand-built navigation call: a regression in the details screen or the margin sheet should now fail this test. I still need to check that openShareSheet and shareTo take the arguments I pass.

The intent checks on ACTION_SEND_MULTIPLE and the Telegram package stay. In place of the count of one stream and the caption check, I compare the last path segment of each stream URI against the single name "CK-11_1011.jpg". That pins both the count and which photo goes out. I drop the caption assertion rather than guess what the margin sheet's path puts in EXTRA_TEXT; whether to assert it again needs a look at that path.

With the direct navigation gone, the imports of findNavController, GroupToInstaShareAction, ViewUtils and InstaTelegramOtherShareSheet have no use in this test and should go. Other tests in the suite probably move the same way, from hand-built actions or view-model calls to real clicks. That suggests these helpers are the expected way in.